The sticky label in the sign-up and login fields (the lock icon plus the hint words that stay beside what the user typed) is unreliable. On a freshly shown screen the label text can be missing or cut to nothing until something else forces another layout pass. Once a single-line field scrolls sideways, the icon stays in view but the words drift out of the visible area. The label should show in full, on one line, beside the typed text on both the login and sign-up screens. It should appear from the first layout and should disappear while the field has focus.

Right now `StickyHintEditText.onMeasure` works out the width for the sticky text layout from `getRight() - getLeft()` minus the compound paddings. Those are the bounds from the previous layout. On the very first measure pass the view has not been laid out yet, so the width comes out as 0 or below, and the code clamps anything under 1 to 0. The sticky text is then built with no room, and it only looks right once a second layout happens. The current test hides this. It sets text, moves focus, and then calls `requestLayout()` on the email field with a comment admitting that the width comes from the last layout. So the test forces exactly the extra pass that real users may never get.

The fix for the width is to use `getMeasuredWidth()` right after `super.onMeasure`. That value is correct for this pass and doesn't depend on earlier bounds. I keep the clamp for negative values, since the paddings can still be larger than a tiny measured width. I also considered asking for a relayout from `onLayout` or `onSizeChanged`. That only repeats what the test does by hand and costs an extra pass, while the measured width is already there.

The second problem is in `onDraw`. The canvas a parent hands to a scrolled view is already shifted by the scroll offset, and the drawable apparently allows for that. The text translation, though, uses only `compoundPaddingLeft`, `mDrawablePadding`, the drawable width, `extendedPaddingTop` and `voffsetText`. When an email field scrolls horizontally, the text lands somewhere the user can't see. Adding `scrollX` and `scrollY` to both branches, with and without a drawable, keeps the text lined up with the icon in the visible area.

The test has to change to catch both issues. The `columns` helper draws the view straight onto a bitmap, which skips the parent's scroll shift, so I translate the canvas by the negative scroll offsets first. That makes a scrolled field render the way it does on screen. I'll move the checks into a helper that works for either field. It checks that the drawable colour appears, that the hint-coloured span is wider than half the measured label (email or password label, chosen by view id), and that it ends before the typed-text colour starts. If nothing is typed, there is no typed span, so the last check has to accept that case.

The test loop then runs over both `LoginActivity_` and `SignupActivity_`. For each screen it asserts that the email field is not multi-line, because the scrolling case and the "one line" promise both depend on that. It focuses email and then checks the empty password field, with no forced relayout, which pins down the first-pass width. Then it types into email, moves focus to password, idles, and checks email. Finally it focuses email again and expects neither the drawable colour nor the hint colour to appear. The two layout files probably need a look too, to make sure both use this view with the same ids and single-line input.